Stamping the time and address onto a photo fails when the device has no external storage. The stamped JPEG's path is built from the external app cache, which is then empty, so the file goes to a bogus location. The image should still be saved, in the internal app cache, and its path passed to onSuccess.

Right now addImgText builds savePath from PathUtils.getExternalAppCachePath() plus the prefix and a seconds-resolution timestamp. When external storage isn't available, that call probably returns an empty string. The path then becomes a root-level "/SIGN_…jpeg" that the app can't write to, so stamping breaks exactly on devices without external storage. The smallest fix is to fall back to PathUtils.getInternalAppCachePath() when the external path is empty. I'll use Kotlin's ifEmpty, so the external cache stays first whenever it exists and callers see no other difference. I'll also update the KDoc so it names the internal fallback.

The naming is unchanged, so the same-second collision the comment warns about still applies in either directory. Anything that reads the returned path gets whatever onSuccess hands over, so it should work with either cache. A test should force an empty external cache path and check that the saved file lands under the internal cache directory and really exists. It should also check that the external cache is still used when it is present.